The location data class still reads the air-quality source, weather provider and request language through the old provider and API-key settings holders. The rest of the app has moved to the locale and weather configuration. The air-quality request is also built with the API key where the language belongs, and the "stamp before fetch" step does not match the air-quality data's attempt-based cooldown. Bring this class in line so that requests, update checks and analytics extras use the same source and language values as the air-quality and weather data classes.

Today the air-quality update path checks `getAirQuality().isUpdateRequired(...)`. Before fetching, it calls `setLastUpdate(System.currentTimeMillis())` on the existing data. It then builds an `AqUpdateRequest` from latitude, longitude and `ApiKeySettings...getApiKey()`. The two analytics extras writers take the air-quality source and the weather provider name from `ProviderSettings`. The valid-data log line reads `data.getLevel()`. All of these point at settings holders and `AqData` members that the surrounding code no longer uses.

The real defect is the third argument to `AqUpdateRequest`. `AqData.needsUpdate` now compares the stored language against `LocaleConfig...languageCode`. If the request is built from the API key instead, the stored value and the compared value come from different places. The language check would then probably keep forcing refetches or never line up. I'll pass `LocaleConfig.Companion.getInstance(context).getLanguageCode()` so that the request and the staleness check share one source. For the same reason, the source used in the extras and in `sourceData` should be `WeatherConfig...getAqSource()`, the value `needsUpdate` compares against. The weather extra should use `getSourceId()`, which is what `WeatherData` compares.

The pre-fetch stamp matters too. The existing comment says the existing data is stamped so the attempt time is recorded even if the result is invalid. `AqData` documents `lastAttempt` as its only mutable field and measures the `needsUpdate` cooldown from it. So the call should be `updateLastAttempt`. Writing a last-update time would be the wrong field for that cooldown. I'm keeping the null guard: when `airQuality` is null there is nothing to stamp, and the comment already notes that a null value always triggers a fetch. Tracking with `RequestEventTracker` still happens for both valid and invalid results.

For validity, `AqData` now defines `isValid()` as `success && hasCurrent()`. That means that inside the valid branch `getCurrent()` is present, so logging `getCurrent().getAqLevel()` is guarded. I'll use `WeatherConfig.Companion.getInstance` from Java, since that is how the companion is reached from this side. The remaining callers of the old settings classes elsewhere still need a look so that nothing keeps reading the old holders. Whether those old classes can then be removed also needs checking.

Tests should check that the `AqUpdateRequest` passed to the provider carries the configured language code and not any key value. After an invalid fetch, the existing data's last-attempt time should have moved forward and `needsUpdate` should respect its cooldown. The `airquality_provider` and `weather_provider` extras should equal the configured air-quality source and weather source id. A successful result should log without a null current reading.